The Robolectric UI tests (search, people, user profile) run under a special test Application, not the app's real one from the manifest. So they skip the real startup path and need fragile manual resets of singletons between tests. They should run against the manifest's own application and startup.

Right now SearchTest, like PeopleTest and UserProfileTest, carries @Config(application = PeopleTestApp.class). Every test therefore boots under a substitute Application. The SignedIn helper papers over the gap: it stuffs a fake ANDROID_ID into Settings.Secure so AppManager can hand it to Parse. Its reset also nulls the _instance field of a hand-kept list of singletons, such as AppManager, AccountManager, Analytics and the event buses, through reflection. That list drifts whenever a new singleton appears, and the substitute app hides whatever the real startup does.

I'm dropping the @Config annotation and its import from each test class, so Robolectric uses the manifest's application. SignedIn then boots through EkoHost and tears down with EkoHost.forget, the way a process would end, instead of the reflection list. One case still needs care: a queued user.getContacts reply from an earlier test can leave ContactsManager.queryingForFavorites stuck. I clear it at sign-in rather than at reset. The tests should still pass when run back to back in one JVM, so no state from one test leaks into the next.